In the settlement-type sale screen, the back-key handler keeps its return value in a local named `flag`, which says nothing about what it means. Readers should be able to tell at a glance that the value reports whether the key event was handled, with behaviour staying exactly the same.

In onKeyDown, a local boolean starts as true. When the key is KEYCODE_BACK, the method calls resetMoneyDisplay, restores FormSaleCache.NEW_FORM_SALE's detail list from oldDetails, does some further work and calls finish, then returns true. For any other key it takes the result of super.onKeyDown and returns that. The only problem is the name `flag`. It says nothing, so a reader has to trace the method to learn that it carries Android's "event consumed" contract. I am renaming it to `handled`, which matches that contract.

This is a pure rename inside one method. I am not touching the branching or the initial true value, and nothing outside the method refers to this local. Another option is to return directly from each branch and drop the variable, but that reshapes the control flow for no gain, so I keep the structure as it is. No new test is needed. Existing behaviour is unchanged: back still returns true after finishing, and other keys still return whatever super returns.